The Rx helper class calls RxJava and Android scheduler methods by unclear one-letter names such as Schedulers.b(), AndroidSchedulers.a() and emitter.a(...). These names probably do not resolve against the real library API, and even where they do, no one can tell what they mean. For example, emitter.a is used for emitting a value, completing and failing. Every helper should call the library by its documented names so the code builds against the real dependencies and stays readable. The existing threading and emission behaviour of every helper must stay exactly as it is.

Today the class builds its transformers and Observable.create bodies from one-letter calls. ioToMain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). newThreadToMain subscribes on Schedulers.a(). ioToIo uses Schedulers.b() on both sides, and mainToMain uses AndroidSchedulers.a() on both sides. Inside the create lambdas, emitter.a is overloaded three ways: with a produced value, with no argument, and with the caught throwable. Optional.b wraps a result that may be null. The behaviour is probably right, but the names tell a reader nothing, and they probably do not match the RxJava, RxAndroid and Optional APIs the project compiles against.

The only sound fix is to call the library by its real names. Adding wrappers or aliases that keep the short names would just hide the problem. The mapping has to come from how each call is used. Each transformer's own name shows the intent, so Schedulers.b() is io() and Schedulers.a() is newThread(), while AndroidSchedulers.a() is mainThread(). For the emitter, arity and context decide: the no-argument call is onComplete, the one-argument call inside a catch block is onError, and the one-argument call with the created value or true is onNext. Optional.b around a possibly-null result has to be Optional.ofNullable, because anything that rejects null would change behaviour for creators that return null.

The emitter overload is the edge case I need to watch. A single-argument call is onNext or onError purely by argument type, so I take the catch-block variable as the error and everything else as the value. The sequence onNext, onComplete, and onError on any Throwable should stay in the same order in each helper. That includes the lowerThreadPriority call before create, and the baseTransformer composition in the runnable helpers.

The same naming problem appears elsewhere, and those places need the same treatment in the same pass so the project builds consistently. I see it in the bundle loader's Optional wrapping and in the job manager's emitter and its Schedulers.d(), which by context is single(). The update managers' copyToCache scheduler and the emitters in their download callbacks have it too. So do the image loaders, whose Glide request and RequestOptions chains use the same one-letter style. Further call sites probably exist and still need a look.

A test should pin down that ioToMain and newThreadToMain run upstream off the main thread and deliver on the main thread. It should show that ioToIo stays off the main thread and mainToMain stays on it. The create-based helpers should emit exactly one value and then complete. A throwing creator or runnable should surface as onError. A creator that returns null should yield an empty Optional rather than an error.